The dial-call screen misbehaves in several ways. When the dial request fails or the server returns a false status, the progress spinner stays up forever and the user gets no message. A chosen recipient gets unselected whenever the available-user list refreshes. Refreshes can stack up into several pollers. Each resume can add another socket listener. After a call is rejected or received, the ring timeout can still fire later, and its check never stops repeating. The screen should always close the spinner and report a failed dial, keep a valid selection, and run one poller, one listener and one timeout.

In `callToGetDialCallViaService`, the HUD is created before the request. The code dismisses it on the "nobody selected" path and on success. But in `onResponse`, a non-200 code or a false `getStatus()` falls through with no else branch, and `onFailure` is empty. In both cases the spinner dims the screen indefinitely. I want both places to dismiss `hud` and show the same "Some problem occured,Try again!" toast. That matches the message pattern the screen already uses, and it needs no new dialog. Because `getActivity()` can be null if the fragment has gone by the time the callback arrives, that case probably deserves a look.

The ring-timeout runnable first runs after `INCOMING_CALL_RING_DURATION`. It then re-posts itself every 1000 ms unconditionally. Once `receivedOrNot` is true the missed-call branch is skipped, but the runnable keeps ticking for the life of the handler. I would re-post only while `receivedOrNot` is false, so the loop ends once the call is received, rejected or reported missed. There is a related problem in the socket receiver: on reject it calls `removeCallbacksAndMessages(this)`. `postDelayed(Runnable, long)` posts with a null token, so a non-null token matches nothing, and the pending timeout survives. Passing null clears everything on `handlerForDialCall`, which is what that handler exists for.

`getLiveData` overwrites the static `timer` with a new `Timer` and never cancels the old one. A second "done" or a second state pick leaves two pollers hitting the service and rebuilding the same layout. I would cancel any existing timer first. That is simpler than guarding every caller, and it lines up with `timerStop` in `onPause` and `onStop`.

The selection bug comes from two places that clear `selectedPositionId` too eagerly. After each poll, the loop clears the whole list as soon as any listed id is not selected. Since at most one box can be checked, that happens whenever more than one user is listed. The checkbox rebuild also clears the list on every unchecked box. The intent is "drop ids that are no longer available", and `retainAll(availableReadyUserNameIdList)` says exactly that. Inside the change listener, an unchecked box should remove only its own id, not wipe the selection. The checkbox view ids are list positions, so `availableReadyUserNameIdList.get(buttonView.getId())` resolves the right id. This is the edge worth checking: the ids must still be plain indexes after a rebuild.

`onResume` builds and registers a fresh `SocketBroadcastForDialCallReceiver` every time. `onDetach` unregisters only the latest one, so earlier receivers stay registered and deliver "socketCall" more than once. I would create and register it only while the field is null. I still need to check whether `onDetach` resets the field to null. If it does not, a reattached fragment would skip registration.

A test should cover several things. A failed or false-status dial closes the HUD and shows the toast. The ring runnable stops after `receivedOrNot` flips. A reject leaves no pending timeout. Calling `getLiveData` twice leaves one active timer. A selected id survives a poll that still lists it and drops out when the poll no longer does. Resuming twice registers a single receiver.